The component-setup code in Screen1 and the symbolAppend helper carry dead weight. There are alias locals that only repeat another variable, list accessor calls whose results are discarded, and a cached procedure reference used exactly once. The Procedure import exists only for one of these locals. This clutter makes the three-phase initialization (create, set properties, call Initialize) and the symbol-joining logic harder to read and review. The goal is to strip these leftovers while keeping behaviour identical: the same declaration order, the same error reporting, and the same joined symbol.

Right now the setup method copies `components` into a local `componentDescriptors`. Before the property-thunk loop it copies it again, and each of the three loops walks that alias. Inside the loops there are standalone calls such as `lists.cadddr.apply1(componentInfo)` in the creation and Initialize loops, and `lists.caddr.apply1(componentInfo)` in the property loop. Their results are never used. In `symbolAppend`, the argument list is built into `symbols`, `Scheme.apply` is cached in a `Procedure` local, and `strings.string$Mnappend` is cached in a `ModuleMethod` local. Each of these is used once.

The aliasing adds nothing. I can't find any line between the two assignments that rebinds `components`, so every loop sees the same list. I'll have each loop start directly from `components` and drop the alias.

The discarded accessor calls are the part that needs care, because removing a call can change behaviour if it can throw. `cadddr` on a descriptor that is too short or malformed would raise before `cadr` or `car` run. In the creation loop, though, `caddr` is already called on the same descriptor first, and the property loop calls `cadddr` right after the dropped `caddr`. The only real difference is in the creation and Initialize loops. There, a descriptor with fewer than four elements would fail at the dead `cadddr` and not later. In the Initialize loop that case can't arise, because the property loop already applied `cadddr` to every descriptor and would have failed first. In the creation loop, such a descriptor would now be created before the property loop fails on it. Descriptors are emitted with four fields, so I accept this. Apart from that, the calls look pure and I'm comfortable dropping them.

For `symbolAppend`, I'll build the list inline as the initial value of `remaining` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. Once the `Procedure` local goes, `gnu.mapping.Procedure` is unused and its import should go too. `ModuleMethod` may still be referenced elsewhere in the class, so I'll leave its import alone. Nothing else needs to change. I'll keep the `WrongType` handling on each `Pair` cast, the reverse-in-place of `names`, and the conversion from the joined sequence to a symbol as they are.

For tests, I want to pin down the observable order and results. Components whose container is declared later should still behave as the comment describes. Property thunks should run only after every component is bound. Initialize should be called in declaration order, and a FALSE thunk should be skipped. A non-pair in the component list should still raise `WrongType` with the same argument position. `symbolAppend` should produce the same symbol for several mixed arguments, in argument order, and for a single argument.